The composable-call class ComposeLambda, like its sibling lambda classes in the chat, settings and inactivity UI, still uses the project's opaque function aliases: pd.Function2 for the class itself and pd.a_2 for the zero-argument click actions it stores. Those names say nothing about arity, and they keep these classes apart from the standard Kotlin function interfaces that callers expect. Callers and readers should see the standard kotlin.jvm.functions interfaces for the class and for its action arguments. The stored slots, kinds and invoke behaviour must stay exactly as they are.

ComposeLambda is one class behind six composable calls. Each constructor fixes kind and writes its arguments into arg slots that do not follow parameter order. invoke switches on kind, casts the slots back and calls the matching composable. Today the class implements pd.Function2. Kind 1 stores an action of type pd.a_2 in arg2, and kind 3 stores one in arg3, where arg4 holds the modifier. Both the constructors and the casts in invoke use pd.a_2, so the two sides have to move together.

The related classes are being moved to the standard interfaces at the same time. ChatItemLambda, ComposeBlockLambda, ScreenActionLambda and DialogActionLambda become Function2, StateCallbackLambda, ActionFactory and IndexedCallback become Function0, and their pd.c_2 fields become Function1. Going by that, pd.a_2 is the zero-argument action and belongs on kotlin.jvm.functions.Function0. ComposeLambda's own supertype becomes kotlin.jvm.functions.Function2, since invoke takes a composer and an Integer. I am leaving pd.f_2 (content), c7, t, p1 and d1 types as they are. They are not plain arities I can map with certainty, and renaming them here would widen the change. Callers that pass an action into the kind 1 or kind 3 constructors need a look. They probably pass ActionFactory, StateCallbackLambda or a similar class, which now implement Function0, so they should still compile. Anything still typed as pd.a_2 would break at compile time, or fail at runtime in the casts, so the remaining files need the same treatment.

Tests should build kinds 1 and 3 with a Function0 action, call invoke, and check that the same action object reaches the composable. That covers the arg2 and arg3 slot reads. They should also check that ComposeLambda is an instance of kotlin.jvm.functions.Function2. The slot mapping and the flags | 1 argument stay unchanged and should remain covered.